Our Glide configuration module sets its disk cache through an unclear, short-named class from an import that is not a readable library name. The goal is to make the 500 MB disk cache setting use Glide's real, named factory type. That way the module reads clearly, matches the Glide API and is easier to maintain.

Right now CustomAppGlideModule configures the GlideBuilder by calling setDiskCache with a new q3.f_2, passing the context and a size of 524288000 bytes (500 × 1024 × 1024). The class name f_2 and the q3 package say nothing about what kind of cache this is. Anyone reading the module has to guess that it is a disk cache factory. This matches a wider pattern in the project, where single-letter packages like s4.f_2 and h8.d_2 are being swapped for the real library types. For this file, I will import InternalCacheDiskCacheFactory from Glide's engine cache package and construct it with the same context and size_500MB.

The cache size and the constructor arguments stay exactly as they are, so cache behaviour should not change. I assume q3.f_2 has that same constructor shape, but I need to confirm it still compiles. I also need to check whether anything else imports q3. A useful test builds the module, applies it to a GlideBuilder, and checks that the disk cache is an internal-cache factory sized to 524288000 bytes.